The SaaS video download listener still publishes its progress and result through the event centre's old sendMessage call, while the event centre and its other callers now use post. It should publish with post, so subscribers on "topic_download" keep receiving its progress and result broadcasts unchanged.

Today SaasVideoDownloadListener calls AppContext.getEventCenter().sendMessage on "topic_download". Progress sends code 1 with progress and total, and the result sends code 2 with errCode and 0, both keyed by fileKey. The event centre's publish method is now post, and subscribing is now subscribe. VideoDownloadListener, VideoPlayerStateListener, VideoPlayerClickListener and JsApiRequest3rdApp move to the new names together with this listener. If this file is left on sendMessage it probably stops compiling, or it keeps a second name for the same action alive.

I could keep sendMessage as a thin alias in the event centre. That would leave two names for one operation, so I'll rename the call here. The topic, codes, argument order and fileKey stay exactly as they are. The type 3 and 4 failure logging that follows also stays. VideoDownloadListener now derives errCode from onFinished, but this listener keeps its own onDownloadResult callback from SaasVideoDownloader.DownloadCallback. A test should subscribe to "topic_download" and check that progress arrives as code 1 with progress and total, and that a result arrives as code 2 with errCode, 0 and the same fileKey.